The course detail screen stutters or hangs for up to five seconds when a course opens by its numeric id, because it holds up the main thread while waiting for the courseware list. Pausing the video tears the player down instead of pausing it and saving the learning progress. On Android 13 and later, the document preview result receiver is registered without saying whether other apps may send to it. The detail presenter also has to match the reworked presenter contract, which now keeps a per-screen "mobile network allowed" choice.

In loadCourseData the presenter fires the detail request and the courseware list request together. When courseId parses as an int, isHitCache is false, and the detail's success callback then calls countDownLatch.await with a 5 second limit before it calls showCourseIfReady. The list callback counts that latch down. These callbacks probably arrive on the UI thread. If so, the detail callback blocks the very thread the list callback needs. The latch then always runs out, the screen freezes for the full 5 seconds, and the course is shown late. That is the stutter in the task.

I'll start a plain background thread that does the bounded await and then sends message 1 to the presenter's existing handler. That message should do what showCourseIfReady did, but I still need to check that the handler's case 1 really does that and first checks that the view is still attached, because it can now fire after the screen has gone. Moving the wait into a handler post with a delay would not help: the latch still has to be awaited somewhere, and the UI thread is the wrong place. The 5 second limit and the fallback stay as they are. After a timeout nothing is shown unless the current courseware and its ldURL are already set. The isHitCache path does not change: it still asks for the list once the detail's numeric id arrives and shows the UI from the list callback.

pauseVideo calls videoPlayerPresenter.release(), which throws away player state just because the screen paused. The player presenter already has a path that saves the status and position, pauses, and reports progress through the model's HTTP callback, so pauseVideo should call reportAndPause instead. A later resume can then pick up where it stopped.

registerPreviewReceiver registers for "fs.action.doc.preview.result" with no export flag. Only this app sends that broadcast, so from SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT. Below 33 it keeps the two-argument call, since the flag constant doesn't exist there. receiverRegistered is still set in both branches, so unregistering works the same.

The rest is bringing this class in line with the reworked contract and utilities. The courseId helper becomes parseIntOrDefault, and the same -2 and 0 defaults stay. The web API calls become getCourseStatistics, syncCourse, getShareCourse, approveCourse and favorCourse. TrainhelperHttpCallback is now generic, so onSuccess takes StatisticsInfoRes, SyncStatusResult or GetShareResult directly, failures come in through onError, and model.getHttpCallback returns the SyncStatusResult type. IWebApiCallBack's methods are now named onSuccess, onFailure(Object) and onResult(CommonResult), and each body keeps its job: the first shows the loading dialog, the second handles the data, the third handles the error. The naming is unclear, so I'll keep each body exactly where it was. The player presenter methods are now applyState, loadCover and showCourseware. Document preview goes through ActivityJumpUtil.openDocPreview, and the task forward uses getTaskDetailUrl. The loading view is fed model.getCoverPath(). The presenter interface now declares isMobileNetAllowed and setMobileNetAllowed, so I'll back them with a field that starts false.

Tests should pin these down. With a numeric courseId and a list reply that arrives quickly, the course shows without a 5 second gap and the main thread never blocks. With no list reply, the handler still gets message 1 after the limit and shows nothing unless ldURL is set. If the screen is destroyed during the wait, the late message does not touch the view. pauseVideo followed by a resume keeps the player usable, and progress is reported on pause. On API 33 and above the receiver is registered as not exported. The mobile-network flag starts false and reflects what was set.